In the Slideshow screen, the lists and controls for frame thumbnails carry "effect" and "filter" names. The frame thumbnail list is called effectThumbLayouts, and the real effect list has a different name. This misleads anyone editing frame or effect selection. Frame fields and handlers should be named for frames and effect ones for effects, with behaviour unchanged.

Right now SlideshowFrameClickListener looks for the tapped view by identity in slideshow.effectThumbLayouts. It stores the index in selectedFrameIndex and AppConfig.selectedFrame. It then walks slideshow.effectLayouts and sets frame_select on the matching entry and frame_unselect on the rest. Both lists hold frame cells. ThumbnailViewRunnable fills them in entry order, and the reset listener clears effectLayouts. The effect side has its own list, selectedEffectLayouts, plus btnClearFilter and clearFilterListener, which actually reset the frame. With these names, "effect" means frame in one place and effect in another.

I am renaming only, not restructuring. The frame lists become frameThumbLayouts and frameBorderLayouts. The effect list takes the freed name effectThumbLayouts. The clear control becomes btnClearFrame with clearFrameListener, and scrollIndex becomes selectedEffectPosition. Because effectThumbLayouts is reused with a new meaning, every old reference has to move over. That includes the runnable, the frame click listener, the effect setup in Slideshow and the tests, or code would build against the wrong list. Selection by identity and list order stay the same. A test should click the second frame thumbnail through frameThumbLayouts and check that the saved output shows that frame.